DbFastTest writes its two diagnostic values, the matching-row count and the total row count, through `c_2.b_2.d`. This helper has an unclear name and gives no clue where the output ends up. Both values should instead go to the standard Android log under a recognizable tag, so developers can find them while checking the database layer.

Right now the activity counts UserRecord rows matching "uid = ?" with "100" bound, then sizes the result of queryAll. It prints each number by calling `c_2.b_2.d`, imported from a support-library package path. That helper's name says nothing about what it does or where the text goes. A sibling DbFastTest in the db package has the same problem through `b_2.h`, and other classes are also moving off these helpers onto readable calls. So the fix here should match what is being done there.

For a plain debug print, `android.util.Log.d` is the obvious replacement. I'll use the tag "DbFastTest" so the output lines up with the sibling activity, and keep the message strings exactly as they are. The old import then has no other use in this file and can be dropped. The count and query calls themselves don't change. The only check that matters is that logcat shows "count = " and "allsize = " under that tag.